The peer-wholesale car list screen has fallen out of step with its layout and with the list view's callback contract. Its filter-bar labels are named in the layout by position (first through sixth), but the screen still refers to them by older generic names. It also still implements the data callback under its old method name. The screen needs to work again without any change in behaviour: city, model, price, sort, filter-count and search labels should update as they do today, and list results should still reach the screen. Related screens that bind car-item and order-detail views need the same alignment.

Today this activity talks to its filter bar through binding fields named textView1 through textView6. textView1 shows the city and doubles as a click target. textView2 holds the chosen car model. textView3 holds the price label, and textView4 is the filter-count badge. textView5 holds the sort label and textView6 is another click target. The sort and price labels also carry a compound-drawable arrow that flips between shangxiajiantou and classify_shang as popups open and close. The list data arrives through an @Override named onDataLoaded(int requestCode, Object data), which switches on the request code, starting with 200.

The layout's ids for these labels are now ordinal: firstText, secondText, thirdText, fourthText, fifthText and sixthText. They sit alongside the firstLayout, secondLayout, thirdLayout and fifthLayout containers that are already wired up. Probably the callback on the view interface this activity implements is now onRequestResult. So the generated binding no longer has the textViewN fields, and the @Override no longer matches anything. The fix is a mechanical rename inside this file. I am keeping the generic Object-typed callback and its switch as they are, because rewriting the dispatch isn't what's needed. A thin adapter that forwards the old method name to the new one would also be wrong, since the interface decides the name.

The mapping is a straight position swap, and I need to catch every use. The sort and price dismiss handlers reset the arrows on fifthText and thirdText. The city path sets firstText to cityName, and it falls back to 全国 when the name is empty. onSortSelected and onPriceSelected write their labels. resetFilterIcons resets fifthText, thirdText and secondText. The popup openers read the current label back to decide which row to highlight. The listener setup in initView covers firstText and sixthText. The filter-count branch sets fourthText to the no_screenqq background with empty text when the count is 0, and to half_roundqq with the count otherwise. onNewIntent sets secondText and its #333333 colour only when fromPage is SelectCarType.

One subtle point is the label round-trip. The sort popup reads the text back with trim() and compares it against 智能排序 and the other sort strings. The price popup does the same with 5万以下 and the other ranges. These comparisons must read the same view the selection handler writes, or highlighting silently falls back to the default or any-price row. That means fifthText is used for both writing and reading sort, and thirdText for both writing and reading price. I also still need to look at the onClick handler, which probably switches on R.id values. Any ids there have to match the new names as well, not just the binding fields.

This isn't only about this file. ConfirmOrderActivity binds ColleaguesCarItemBinding, whose ids move from ordinal names to descriptive ones like imageCar, price, carCity, parameter, carModel, configure and myPrice. ColleaguesOrderDetailActivity moves to tv-prefixed ids, and SearchPeerWholesaleActivity's search field becomes editText. Those screens need matching edits so the whole project compiles together. Other implementers of the same view interface probably need the callback rename too, and that still needs checking.

For verification, the build itself pins most of this down, because a missed binding field or a mismatched @Override fails compilation. Behaviourally, a test should check several things. Choosing a sort or price option should put that label on the matching header and re-highlight the same row when the popup reopens. A filter JSON with zero filters should leave the badge empty, while a non-zero one should show the count. Returning from SelectCarType should update the model label, and returning from elsewhere should not. A response with request code 200 should still populate the list through onRequestResult.